The order menu fragment no longer compiles against the current LazyFragment base class, whose helper methods for setting the layout, preparing the RecyclerView, the request tag and loading/error display have different names and behaviour. Bring the fragment in line with that base class so it builds and still loads the order center menu. On a failed fetch, tell the user what went wrong instead of switching to a full failure screen.

Right now OrderMenuFragment uses base-class members that are probably gone or renamed: setContentLayout in onCreate, initRecyclerView before it builds the OrderTitleAdapter, the tag field it passes to orderApi.getOrderCenterMenu, showContentView after a successful bind, and showLoadFailed in the error path. I'll switch each to its current counterpart in LazyFragment: setContentView, setupRecyclerView with the same false flag, requestTag, and hideLoading. I still need to confirm that hideLoading really reveals the content the way showContentView did. Otherwise the list gets filled but stays hidden. The adapter wraps the same items list that bindOrderCenter fills in place, so calling notifyDataSetChanged after hideLoading is still enough to refresh it.

For errors I'm keeping the branch that fills the empty view's prompt from error.getMessage() and calls showEmptyView. The other branch will show a toast with error.getMessage() instead of a failed-load screen. One edge case is a null or blank message, which would give an empty toast, so I want to check what the error type guarantees. Other fragments built on the same base class probably need the same renames, so I should look at those too. A test should check three things. A successful response fills the list and clears the loading state. The empty-view branch still shows its prompt. Any other failure shows the error message as a toast and leaves the existing items in place.